Several places check the type of an LuwLpgSQLChangeCommand against bare integers such as 1 and 3, with comments explaining that 1 means drop and 3 means create. This is hard to read and will silently break if the numbering ever changes. The checks should instead refer to the named command types on ChangeCommand, so the intent is obvious and stays tied to the real definitions.

In this section, two helper loops walk a collection of change commands. The first looks for an LuwLpgSQLChangeCommand whose type() is 1 and whose pkey() is a table, user-defined function, index or similar key. The second returns true when type() is 3 or 1 and the pkey() is an SQLTablePKey. The literal values are explained only by comments ("type 1 is a drop", "type 3 is a create, type 1 a drop"). Nothing ties these numbers to where the type codes are defined, so a reader has to trust the comments. If the codes are ever renumbered, these checks would match the wrong commands without any error.

ChangeCommand already has CMD_DROP and CMD_CREATE, and probably CMD_ALTER for the value 4 used elsewhere. Comparing against those fully qualified constants keeps the behaviour the same, as long as their values are 1, 3 and 4, which I should confirm. I'm using the qualified name rather than adding an import so the edit stays small and can't clash with other imports. The same magic numbers show up in another class that checks for drops twice, and in RebindPkgUserInputPage with 4 for alter and 3 for create, so I'll update them together. The now-redundant comments can stay or go. A test should confirm that drop and create commands on table keys are still detected, and that other command types are not.